DownloadProgressView has several local variables whose names hide what they hold, which makes the download-state logic hard to follow. The key-1 task check is called isTrue. Both progress arrays are called longs. The install check is IsOnline, which is also capitalized against convention. The result of isDisplayTimeOver is stored as markRewardAdWatched, which suggests the opposite of what it holds. I want these locals renamed so each name says what the value means. Behavior must stay exactly the same, since this is only a readability cleanup in code that is easy to misread.

In the appStart == 3 branch, the method asks DownloadStrategyHelper.hasTask for key 1 and stores the answer in isTrue, then sets blackStart when it is true. The name says nothing about what is true. The comment above talks about a key-1 task that decides whether the game runs in the space, so I'll call it hasSpaceTask. That matches the comment and keeps it apart from the key-2 hasTask call a few lines below.

Two places fetch the long array from getProgress and call it longs. One is the display branch and the other is the progress-refresh method further down. The comment already explains index 0 as the downloaded amount and index 1 as the total. Naming the array progress makes ProgressBarHelper.setProgress and ProgressFormatter.format easier to read at a glance, and I'll update that comment to say progress[0] and progress[1]. I'll keep the array and won't pull out separate downloaded and total locals. That would mean more edits in several branches for little gain, and the comment already carries the index meaning.

In the click handler, IsOnline holds AppUtils.isAppInstalled. "Online" is the wrong idea and the capital I breaks Java local naming, so installed fits better. It is read in both the pkgType 3/4 branch and the else branch, and I have to rename both uses.

The worst name is markRewardAdWatched in launchLocalApk. It holds AdManager.isDisplayTimeOver(), and the log line next to it already labels the value displayTimeOver. The current name sounds like an action or a flag about the reward ad, which makes `if (!markRewardAdWatched)` confusing: the toast and ad listener run when the display time is not over. Renaming it to displayTimeOver matches the log text and makes the negation read correctly. The log string itself, including its misspellings, stays as is, because someone may be filtering logs on it.

Edge cases are few because every rename is method-local. I need to make sure that no new name shadows a field or another local in the same scope. Status already exists in those blocks, and progress or installed could clash with something. The display branch declares its own status in the else block, separate from the one in the appStart == 3 block. My renames don't touch either, so scoping stays as it is. I'll check that no field named progress or installed exists in the class, because a shadowed field would compile fine but could mislead later readers. Nothing outside this file refers to these locals, so no other file needs to change.

This changes no behavior, so a test only needs to confirm that nothing moved. The button and progress states for statuses 13, 14 and 15 should render as before. blackStart should still be set from the key-1 check under appStart 3. An installed pkgType 3 or 4 game should still launch instead of download. When display time is not over, the "应用数据正在准备..." toast should still appear. A compile plus a quick pass through those UI states should be enough.